When a courier picks a new language in Settings, the choice only lasts until the app restarts. After a restart, requests no longer carry the chosen language and the Settings screen no longer shows it. The chosen language should survive restarts, both in requests and on screen.

Today the language picker in SettingActivity writes the new value only to the static DELApplication.sNowLangValue and hands it to DELApplication.util.setSelectKey. A static dies with the process. After a restart, whatever builds request bodies (the test reads "now_lang" through NetService.bodyMap()) and whatever fills tv_now_lang has no memory of the choice. I could make setSelectKey persist the value, but its role is to switch which language package getLanguageConfig() reflects. The request body and the Settings label both key off the current language value. So I'll write sNowLangValue into the "users" SPUtils store under a shared Constant key, SP_NOW_LANG, right where the static is set. That happens only when the language actually changes.

The readers also need a look. Probably NetService's body builder and the Settings label fall back to SP_NOW_LANG when the static is null. The test should pick English, null out sNowLangValue, and then check two things: bodyMap() still sends "english", and a freshly opened Settings screen shows "English".